The permission-checking code in the home fragment is hard to read. Several local variables in checkAndRequestPermissions have misspelled or inconsistently cased names, such as "netowksttepermission", "callphonepermision" and "WritePermission". The permission-result handler compares grant results against a bare 0 rather than the framework's named constant. There is also a redundant pair of parentheses where the wallet balance is set on a text view. Please tidy these up so the code is clear and consistent and easier to maintain. The app's behaviour must not change at all.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission for read SMS, get accounts, write external storage, call phone, receive SMS, fine location, network state and wake lock. It keeps each result in a local int, and for every result not equal to PackageManager.PERMISSION_GRANTED it adds the permission to listPermissionsNeeded. The logic itself is fine. The trouble is the names: three of the locals are misspelled or cased differently from the rest, "netowksttepermission", "callphonepermision" and "WritePermission". The others are all lowercase run-together words like "readsmspermission" and "locationpermission". Those typos make the code harder to search and read.

In the permission result handler, each branch matches permissions[i] against a specific permission. It then checks grantResults[i] == 0 before logging and, in every branch except WAKE_LOCK, writing a flag through paymatepreference.setboolean. PackageManager.PERMISSION_GRANTED is defined as 0, so the literal works, but it hides intent. It also doesn't match the check method just above, which already uses the named constant. One branch is also written "==0" with no spaces.

My plan is to rename the three variables to match the existing style: writepermission, callphonepermission and networkstatepermission. I'll keep the all-lowercase convention and not switch to camelCase, because renaming every local in the method would widen the change for no behavioural gain. The replacement names must not clash with any other local in the method. Each variable is declared once and read once in its if-check, so updating both sites is enough. They are method-local, so nothing outside the method can refer to them.

For the grant results I'll replace every literal 0 with PackageManager.PERMISSION_GRANTED. That covers the GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE, CALL_PHONE, RECEIVE_SMS, ACCESS_FINE_LOCATION and WAKE_LOCK branches. Because the constant equals 0, every comparison stays exactly the same. The WAKE_LOCK branch logs "location granted", which looks like a copy-paste slip. The Globals.Permissionkeys field "permissiomkeywrite" also looks misspelled. Renaming that field would reach into other code, though, and this is meant to be a local tidy-up, so I'll leave both alone and just note them for a later look.

In the wallet balance callback, the call that sets e_wallet_amount's text wraps stored_balanceamount.getBalance() in an extra pair of parentheses inside String.valueOf. Dropping them doesn't change which String.valueOf overload is chosen, since the argument's type is the same either way. The amount, points and MinimumPointsToRedeem assignments nearby stay as they are.

The method doesn't change what it does, so a test should confirm exactly that. With every permission denied, checkAndRequestPermissions should still build the same list of permissions in the same order: wake lock, network state, location, accounts, write storage, read SMS, receive SMS, call phone. It should also return the same value as before. In the result handler, a granted result for each permission that has a preference flag should still set it, and a denied result should leave it unset. The wallet text view should still show the stored balance as a string. The change should compile cleanly, with no leftover references to the old variable names.